The channel deposit fragment is hard to read and easy to misread. One name, `btcTypeCoinBean`, refers both to the selected deposit channel and to a preset amount button. In `setAmount` the loop variable reuses that name and shadows the parameter. Other names (`metrinList`, `num10`, `size2`) say nothing about what they hold. The comment on `setUserVisibleHint` does not describe what the page refresh does. The goal is names and comments that say what each value is, with no change in behaviour, so the next person to touch the amount logic can follow it.

Right now `setAmount` takes a `ThreeDepositBean` called `btcTypeCoinBean`. It uses it for the bank row, the "learn" link, the preferential label and the min/max limits, and it builds the quick or random amount list. Near the end, the loop that fills `amountBeanList` declares its own `val btcTypeCoinBean = AmountBean()`. That shadows the parameter inside the loop body. The adapter2 click listener uses the same name for an `AmountBean` too. Nothing there is broken today, but a reader has to check every use to know which kind of object it is. The name also suggests BTC coins, which has nothing to do with a channel.

My plan is to rename by role. The parameter becomes `channel`, matching what the base fragment already calls the selected channel. The `AmountBean` locals become `amountBean`, which also removes the shadowing. In `getRandom`, `metrinList` becomes `samples` and `num10` becomes `scale`, since it is 10^toFixed and divides the random integer. `size2` becomes `stepCount`, which matches the comment saying there are (max − min) + 2 steps and at least 2. I will also write the spread check as `5.0` instead of `"5".toDouble()`. That is the same number without a string parse, and the comparison stays strictly greater than 5.

In the item click listener I will drop the `as ThreeDepositBean` cast on `otherPassagewayReachargeAdapter.data[position]`. This is only correct if the adapter's data is already typed as `ThreeDepositBean`, because `selest` needs that type. I'll let the compiler confirm it.

The comment on `setUserVisibleHint` currently says it refreshes "connected recharge data". The same call is described in the bank fragment as the callback that refreshes the coupon label, so I'll make this comment say that. I'll keep the other comments. They describe the first-bank preselection, the fixed-amount lock, the trailing ".0" on consecutive steps, and the five-sample draw in `getRandom` that the fixed indexes 0 and 4 depend on. None of that behaviour changes. I'll also leave `selest`, `amount_array` and `setConnenctRechargeData` alone for now. They are used more widely, and renaming them belongs in a separate pass.

The same tidy-up applies to related files. In the two base-URL pickers, the `vip` sentinel is really the current time, so it becomes `now`. In the base fragment and the bank fragment, the `as Serializable` casts on `putExtra("data", ...)` can probably go, as long as those bean types already implement Serializable. I still need to check that, because without the cast `putExtra` resolves by the declared type, and a bad overload would break at runtime, not at compile time. If the casts go, the unused `java.io.Serializable` imports go too. The bank fragment also has a few throwaway locals that can be inlined or renamed, such as `requestBuilder`, `message` and `updateDialog`.

Since this is meant to change no behaviour, a test should pin down the current outputs. For min 10 and max 13, the consecutive branch should give 10.0 through 14.0. For a spread of exactly 5, it should still take the consecutive path and not the random one. `getRandom` should return five sorted entries whose first and last are the exact limits. A channel with an empty `vndBank` should still hide the channel row and set the bank code to an empty string.